The reference line calculation keeps its pixel spacings in variables named pSpacingX/pSpacingY and otherSpacingX/otherSpacingY. Their contents are the reverse of what the names say: the "X" variables hold the row spacing from getPixelSpacingY, and the "Y" variables hold the column spacing from getPixelSpacingX. Only a comment explains this, and only for the first pair. A reader can easily take it for a bug and "fix" it, which would break reference lines on images whose pixels are not square. The names should say what each value means. Behaviour must not change.

Right now the code sets pSpacingX from itsData.getPixelSpacingY(0, 0) and pSpacingY from itsData.getPixelSpacingX(0, 0). The other-image pair, otherSpacingX and otherSpacingY, is set the same way. Everywhere they are used, the "X" value multiplies a row count and the "Y" value multiplies a column count. So the top and bottom edge tests bound scalarT by otherCols * otherSpacingY. The left and right edge tests use otherRows * otherSpacingX. The bottom-edge start point is offset by otherRows * otherSpacingX along the column direction. The right-edge start point uses otherCols * otherSpacingY along the row direction. The row and column interval sums in the later block follow the same pattern. The arithmetic holds together. Only the names suggest the opposite.

The trouble is that anyone reading the code has to hold a mental swap. A comment explains it above the first pair but not above the second pair. That invites a well-meant change that lines the getters up with the letters. Such a change would quietly swap row and column extents. It would only show up when the two spacings differ.

I could fix this by swapping the getter calls to match the names and then swapping every use. That is more edits and a bigger risk of missing one. Renaming keeps every expression the same and only changes what it is called. I will use pRowSpacing/pColumnSpacing and otherRowSpacing/otherColumnSpacing. Then "rows times row spacing" and "cols times column spacing" read as the correct pairings on their face. With that, the explanatory comment above the first assignment is no longer needed and can go. I will keep the comments that describe the edge geometry, such as the bottom-edge note.

Every use has to move in one go: the declarations, the four assignments, the four edge-intersection blocks and the rowInt/colInt calculations. A stale reference would fail to compile, so the compiler catches anything I miss. The mapping is one to one. X becomes Row and Y becomes Column for both the primary and the other-image variables. I will leave the getter calls and their arguments exactly as they are. I also notice that both pairs are read from itsData and itsObj. Whether the other image's values should come from a different source deserves a separate look. It is not part of a pure rename.

There are no new edge cases, because the expressions are identical. The existing checks stay as they are, for example the .001 threshold on the dot product and the scalarT >= 0 lower bound. So does the strict upper bound against extent and the + .5 rounding to a pixel index. So does the fallback when getRows() returns 0.

A test should pin down the behaviour that a wrong swap would break. It should use images with different row and column spacing and different row and column counts, in an oblique pair of planes. It should record the intersection points and pixel indices before the rename and check that they match exactly afterwards. Square pixels on square images would hide any mix-up, so at least one case must be anisotropic in both spacing and size.